Tapping a push notification sometimes crashes the app. The click handling assumes the top activity is a BaseActivity. When the top activity is some other type, or when there is no activity at all for the web-link routes, the app crashes on the main thread instead of routing. A click should open the scheme or web page whenever possible, and never take the app down.

Each click route in PushParser posts a runnable with a 200 ms delay on the main looper. That runnable takes ActivityStackManager.getTopActivity() and casts it to BaseActivity. The scheme branch does check for null, but it still casts, and the cast runs inside the posted runnable, outside any surrounding try. A non-BaseActivity top, such as a third-party or system activity, therefore throws a ClassCastException. The two URL branches, one for url and one for h5Url, don't check for null at all, so `top as BaseActivity` throws when the stack is empty too. The fix is to drop the casts. The scheme branch will pass `top` straight to SchemeHandler.dispatchScheme, and the URL branches will pass `top ?: MainApplication.context` to CommonUtil.openUrl.

This only works if dispatchScheme and openUrl accept a plain Activity or Context and not BaseActivity. I still need to check both signatures. I also need to check that openUrl, when given an application context, starts its activity with FLAG_ACTIVITY_NEW_TASK, or it will fail from a non-activity context. A wrapping try/catch would hide the real mismatch, so I'm not using one. The scheme branch keeps its null log, because dispatchScheme probably needs a real activity. Tests should cover clicks with a non-BaseActivity on top and clicks with an empty stack.